On the start screen, when the network check fails and the user taps the retry/cancel button in the network-error tips dialog, location updates are requested again, but the listeners registered by the earlier attempt stay registered. Each retry adds another pair of GPS and network listeners, so old callbacks keep firing and leak. A retry should leave the same number of active location listeners as a single attempt. The delayed jump to the main screen should also not run after the activity is destroyed.

Right now getAddressToListener creates fresh mLocationGpsListener and mLocationNeworkListener objects whenever location permission is granted, and hands them to the LocationManager. It never unregisters the ones it stored before. Since a retry from the tips dialog runs this path again, the older listeners remain registered alongside the new ones. The fix is to call removeUpdates for each non-null stored listener before replacing the fields. I prefer that to adding a flag that skips re-registration, because the retry is meant to start a fresh location attempt. The null checks handle the first call, when nothing has been registered yet. I also want to bind the timer in jumpMainDelay with bindUntilEvent(ActivityEvent.DESTROY), so the banner/jump callback cannot fire after the activity is gone.

The test should lock in the count. After granting ACCESS_FINE_LOCATION, enabling the GPS provider on the ShadowLocationManager and cycling the activity until the network-error dialog appears, I record getRequestLocationUpdateListeners().size(). Then I click btn_cancel and assert the size is unchanged. Without the removal, the size would probably grow. That needs a ShadowLocationManager reference held in a local variable instead of the inline shadowOf call. The rest of the flow stays as it is: the protocol dialog, then the sure button, then finishing.